The combine helpers that UI state classes use for `hashCode` and `toString` are spread across several small utility classes in different packages: DataClassUtils, StringHashUtils, BooleanHashUtils, PrimitiveHashes, HashCodes and others. Every state class should get them from the single `hashing.HashUtils`, so there is one place to look and one dependency to keep.

In `DescriptionUiState`, `hashCode` folds `selectedTags`, `description` and `isLoading` with factor 31 and adds `isShowClose` last without one. It mixes `HashUtils.combineBoolean` with `DataClassUtils.combineObject`, and `toString` ends with `DataClassUtils.appendValue`. The arithmetic is fine. The problem is that the same fold-by-31 helpers live in several utility classes, and each state class imports a different mix. I am switching these call sites to `HashUtils` and dropping the `datautil.DataClassUtils` import. The call shape, arguments and order stay as they are, so equal states still hash equally and the `toString` text is unchanged.

This only works if `HashUtils` really has `combineObject` and `appendValue` with the same behaviour. The same is true for `combineString`, `combineHash`, `combineHashBoolean` and `combineStringHash`, which the other state classes will call. That needs checking before anything else. I also need to check whether any other code still uses `DataClassUtils` before it can go. A test should build two equal `DescriptionUiState` instances and assert that their `hashCode` values match. It should also pin the `hashCode` value and the exact `toString` string from before the switch, so any change in the combine logic is caught.